When the group owner's phone is busy, heartbeats keep running and the same join application can arrive more than once before its receipt goes out. Every copy is stored, so the owner's message list shows the same application several times. Each application should appear only once.

In the receive handler, types 1, 2, 3 and 7 each go through a NotificationDao call for their type before the message is stored. That call is what keeps the notification table from filling with repeats. Group notices, type 5, are stored with no such call at all. When the server hands the phone the same application again, a second row is written, and the message screen lists it twice.

I'll give type 5 its own case in the inner switch that calls deleteNotificationById with MyMessageInfo.id, so the normal store afterwards replaces the earlier copy instead of adding beside it. I could instead skip storing a message whose id already exists. Deleting first keeps one row and lets the newest delivery win. This relies on a re-delivered application keeping the same id, and I still need to check that deleteNotificationById matches on that id. The comment above the switch has to change too, since it says group notices are stored without a call.

The test should keep the owner busy long enough for the applications to be delivered again. After the owner refuses one, the owner's message screen should list each applicant's request exactly once.